The payment tests reach the payment screen by repeating, step by step, the whole journey that the payer details tests already walk: opening passenger details as Alice, ticking Alice and Tom, continuing, waiting for the who-is-paying list, and picking Alice as payer. Two copies of the same navigation drift apart, and only the payer details version checks that each screen is the expected one. The payment tests should start from the same payer-details state that the payer details tests establish and verify, so the journey is defined and checked in one place.

Right now openPaymentForAliceAndTom in PaymentTest calls PassengerDetailsTest.openPassengerDetailsAsAlice, finds the passengers RecyclerView, and taps the check box containers on children 1 and 2. It then taps continueButton, polls the payers RecyclerView in steps of 100 for up to 5_000 until it has children, and taps select_button on child 1. It carries its own private shown helper that reads the primary navigation fragment from navHostFragment. PayerDetailsTest does the same steps, but it also asserts that WhoIsPayingFragment and then PayerDetailsFragment are shown and checks the payer names. So the payment path is a weaker copy that could silently land on the wrong screen.

I'll make PayerDetailsTest the owner of that journey. I'll turn openPayerDetailsAsAlice into a public static method that takes the StandInServer and returns the CustomerDetailsActivity. Its assertions stay in place, and it works on a local activity instead of the instance field. Its shown-fragment lookup also becomes a public static shownFragment(activity). The instance helpers stay as thin wrappers, so the existing payer details tests keep their shape: the no-arg openPayerDetailsAsAlice sets the field and returns the fragment view. I could instead have the static method return the payer View directly. But PaymentTest later needs the activity to follow up to PaymentActivity, so returning the activity and letting callers pull the view through shownFragment fits both users.

In PaymentTest, the navigation block and the private shown method go away. With them go the now-unused Fragment and RecyclerView imports, and the PassengerDetailsTest import is swapped for PayerDetailsTest. What remains is entering the mobile number, settling, and continuing. Behaviour should stay the same apart from the extra assertions on the way. The existing payment assertion that the form contains £920.50 keeps pinning the endpoint. If the payer journey breaks, PaymentTest now fails at the PayerDetailsTest assertion that names the fragment actually shown, which is clearer than a null child view.